When indexing tickets, a ticket that lacks a title or body is given the title or body of whichever ticket was indexed before it. Such a ticket should instead emit "N/A" for the missing field. The view would then reflect each ticket's own content rather than stale data from earlier ones.

The title-and-description mapper in EdViews writes into the instance fields title and body, which start as "N/A". The map method checks that the record's type is "IB.EdBundle.Document.Ticket", then reads the content map and overwrites the fields only when values are present. Nothing resets them between calls, so a ticket missing a title or body inherits whatever the previous ticket left. The field comment even documents this carry-over as behaviour.

The smallest fix is to reset both fields to "N/A" at the start of the ticket branch, before the content is inspected. Moving them to locals would be cleaner, but I'm not sure what else reads these public fields, so I'll keep them and just reset them, and that still needs a look. The comment should be rewritten to match. A test should index a ticket with a title and body, then one without, and check that the second emits "N/A" for both fields. It should also cover a ticket with a content map but no title key.